When a copy job waits for a source file to stop changing and the wait times out, the timeout is logged but then swallowed, so the copy goes ahead on a file that is still being written. A timeout should fail the copy and the job instead. Also, when a copy attempt fails with an I/O error, the source and destination streams are not always closed, and the connection is left open if the task fails early. Failed or retried copies should not leak open transfers or connections.

Today the changed-file check in CopyTask polls the source's size and modification time. Once timeout_start plus changedTimeout seconds passes, it logs a message and throws a plain Exception. That lands in the generic catch(Exception), which sits just below a clause that rethrows only InterruptedException. So the timeout turns into "Skipping file size changed check" and the copy proceeds anyway. I want the timeout to carry its own type, java.util.concurrent.TimeoutException, and I want it rethrown next to InterruptedException. The catch-all stays as it is for real failures of the check, where skipping is still the intended fallback. Using a distinct exception type is narrower than testing the message text, and it reaches the outer catch, which records it as error.

In the retry loop, fos is declared inside the else branch, so the IOException handler cannot see it. The handler only closes fis through fd.closeTransfer, and only when another retry is left. On the last attempt, or whenever the output stream was opened, something leaks. I will hoist fos beside fis and close both before deciding to retry or give up. One caveat is that fos.close() can throw in the handler; I accept that it would then propagate to the outer catch. fd.close() currently runs only at the end of the try, so any exception skips it. I am moving it into the finally, ahead of the property removal that already uses fd there.

A test should have a writer thread keep modifying the source past the changed timeout. It should then assert that the job ends in error rather than completed, and probably that nothing was copied to the destination.